The map screen's address calls in MapViewModel are unreliable when requests fail or the user leaves. Looking up an address from coordinates and creating a user address keep running after the ViewModel is cleared. When the network drops and the user taps retry, the screen still never gets the result. Editing an address and attaching a newly created address both swallow errors silently, so the UI waits forever. Retries should deliver their result to the screen that asked. Failures should be logged and surfaced. No request should outlive the ViewModel.

Right now getAddressFromGeo and addAddressToUser subscribe to mapRepo without passing the Disposable to disposeOnCleared, unlike editUserAddress and the inner request in addAddressToUser. Those subscriptions outlive the ViewModel. Their error branches post a NoNetworkConnectionEvent whose retry lambda just calls the same function again. That call builds a fresh MutableLiveData and nobody observes it, so a successful retry goes nowhere. The error lambda in editUserAddress is empty, which means a failure shows no retry prompt and nothing is logged. The inner error handler in addAddressToUser is also empty. In that case the created-address flow never emits, and the observer waits forever.

My plan is to wrap the two unwrapped chains in disposeOnCleared. Each retry lambda will call the function again and observeForever the returned LiveData, forwarding each value into the original liveData the caller is already watching. The closures are already available in scope, so I don't want to restructure everything into a single shared LiveData field. observeForever needs the main thread. The retry lambda probably runs wherever the event handler invokes it, likely the UI, and I should check that. These observers are never removed. Each retry's LiveData is short-lived, so the leak is small, but it is a trade-off. For editUserAddress I'll log with Timber and post the same kind of retry event. For the inner failure in addAddressToUser I'll log and emit an empty EditUserAddressResponse so the screen can stop waiting. I need to check that callers treat an empty response as a failure rather than a success.

A test should check a few things. After a failure, invoking the event's retry with a succeeding repo delivers the value to the LiveData returned originally. editUserAddress posts a NoNetworkConnectionEvent on error. Clearing the ViewModel disposes the geo and create subscriptions.